The test class for the adhoc debug activity works out the stub server's port from the adhoc_server_url string resource in two separate places, repeating the same parse each time. Both the plain-server test and the shared server startup should take the port from one shared source, so the lookup cannot drift and the tests stay easy to read.

Right now startServer reads R.string.adhoc_server_url from RuntimeEnvironment.getApplication(), parses it with Uri.parse and passes getPort() to the AbServer constructor. joinReplyThatIsNotJsonClosesLoadingAndToastsFailure does the same lookup inline to bind a plain HttpServer on 127.0.0.1 that answers "ok" with status 200. The two copies match today. If the resource key or the parsing ever changes in one place and not the other, the tests would bind to different ports and fail in a confusing way.

I'll pull the lookup into a small private static helper, serverPort(), with a short doc comment, and call it from both places. A field set up in a setup method would also work, but the port only matters where a server is started, and a static method needs no test lifecycle. Behaviour stays the same: each place resolves the same resource and gets the same port. No new test is needed. The existing ones keep pinning down that the activity reaches the stub on the configured port.